The view binding for GroupWatchFragment looks up btn_create_group with a raw numeric resource id, not the generated id constant. Whenever resources are regenerated or reordered, that number can point at the wrong view or none, and the binding fails at runtime. The lookup should follow the named id.

In the binding constructor, every field except one resolves its view through an R.id reference: mViewPager, ri_one, ri_two and llBottomRi all do. btn_create_group alone passes the literal 2131296694 to findRequiredViewAsType. That number is only correct for one particular resource table. If ids shift, the required lookup throws with "field 'btn_create_group'", or it finds a view that is not a Button. I'll switch it to R.id.btn_create_group. The field name, the message and the Button type stay as they are.

The same literal-id pattern shows up in several other bindings, such as RemindActivity and IncomeListActivity with 2131300162, and CommunitySquareActivity with 2131298348. Those get the same treatment, each mapped to the named id that its number stands for. I still need to confirm that R.id.btn_create_group exists in the fragment's layout and is a Button. A test should inflate the fragment and check that btn_create_group binds without an exception.